When the mask is enabled, the bottom-masked WebView keeps using the offscreen buffer it made at the first draw. After a resize or rotation the page renders at the wrong size, and stale pixels from earlier frames can show through. The masked page should render correctly at any size.

In onDraw with maskEnabled, bitmap is allocated only when it is null, at the first canvas's width and height. tempCanvas wraps that bitmap. Both survive every later draw, so when the view's canvas changes size the page is still drawn into the old dimensions. Nothing clears the buffer between frames either. super.onDraw paints over whatever was left, so any region the page does not fully repaint, including transparent areas, keeps content from the previous frame.

I'll compare the bitmap's width and height against the canvas on each draw and reallocate when either differs. When that happens, tempCanvas has to be rebuilt at the same moment. The existing null check on tempCanvas wouldn't catch it, because that canvas would still point at the old bitmap. I'll keep that null check anyway. Before each super.onDraw I'll clear tempCanvas to transparent with PorterDuff CLEAR, because a plain transparent drawColor blends and leaves the old pixels in place. That needs the Color and PorterDuff imports, which I still need to check. I'm not recycling the old bitmap explicitly; leaving it to GC is probably fine. A test should resize the view, then confirm the buffer matches the new dimensions and that no earlier-frame pixels remain.